Back on the main map needs to behave as people expect, and nothing checks it today. Back should close whatever is open: the place sheet from a map tap, the route overview shown after asking for directions, and transit explore on the home page. Each time the app should return to the plain search layer and stay open. Only when nothing is open should back quit the app. The route overview's close button should also return to the search layer. Without this, back can drop people out of the app, or leave a sheet stuck on screen.

The route test class covers the forward path. The directions button asks for a route from the location fix to the tapped place. The route layer becomes RouteDetails, Walk asks again on foot, and Start opens the navigation fragment, whose end hands back the theme. Nothing covers the way out. Back on the main map goes through the activity's OnBackPressedDispatcher, and it has to tell apart several open states. Those are a place sheet over the SearchLayer, the RouteDetails overview, and transit explore, whose open flag lives in a separate TransitViewModel. It must finish the activity only from the bare home page. I want that contract written down as a test, next to whatever back handling the activity needs. Whether the current handling already gets every case right still needs a look.

Setting up reuses the route test's arrangement. It grants ACCESS_FINE_LOCATION, enables the GPS provider, builds and shows MainMapActivity, and lets it settle. It gives the MapController a native map handle with setMbglMap(1L), simulates a fix at 24.45, 54.37, and waits until common.currentLocation is set. Directions needs a current location, so the route overview can only open once that wait passes.

The checks rest on the view model's state, not only on visible text. I read MainMapUiState from getViewModel().stateHolder.flow and assert that currentScreen is a SearchLayer after each close, and a RouteDetails once directions are asked. That tells me back really restored the layer, and didn't just hide a composable. For transit I read the explore state from the same "home-transit" TransitViewModel the home page uses. I open explore by invoking the view model's handler of kind 13, which is presumably its explore action. Then I assert uiState.open is false after back. Driving explore through its view model avoids hunting for a control on the screen.

The route overview has two ways out: its close button, found by the content description "Close", and back. A loop of two rounds exercises both. Each round re-taps the map at the same point, waits for "Directions", opens the route, and closes it. Running both through the same loop also shows that the overview can be reopened after its close button closes it, which catches state left behind by the first exit. The place sheet gets its own back check first, since it is the simplest layer.

The one edge case is not quitting too early. The helper back() presses back, lets the main looper run, and asserts the activity is not finishing. So every intermediate back must be used up by something open. Only the last press calls the dispatcher directly and expects isFinishing(). That order matters: if a handler stays registered after its layer closes, the final back would be swallowed and the test fails. If a layer lacks a handler, an earlier back finishes the activity and the helper fails.

Alongside this, the class Javadoc should describe the back and close behaviour, and the imports need assertFalse, ViewModelProvider, SearchLayer and the transit classes. The test should pin down that each back lands on SearchLayer or closes explore without finishing, that the close button matches back for the route overview, and that one back on the plain home page finishes the activity.